The alarm preview that AlarmViewModel.startAlarm starts needs to run the ring loop, which fades in the alarm sound. That loop is private to its file, so the preview has no block it can launch for it. The preview should play the alarm exactly as the real ring loop does.

Today alarmRingLoop is a private suspend function taking appPreferences, viewModel and context. It raises a fade counter every 200 ms, and nothing outside the file can start it. AlarmViewModel.startAlarm probably wants to launch it as a coroutine block. The sibling files solve the same problem for countdownTimer, stopMissionSequence, startLoadingCheck and stopAlarmService with a small class per loop. Each class implements suspend (CoroutineScope) -> Unit, holds the arguments, and forwards to the private function. I'll follow that pattern rather than making alarmRingLoop public, so the loop stays encapsulated and callers are uniform.

The class takes a Continuation<*>? completion parameter to match the siblings, but it does not use it. invoke ignores the scope and simply returns whatever alarmRingLoop returns. A test should check that invoking the block runs alarmRingLoop once with the same preferences, viewModel and context, and finishes when the loop finishes. I still need to check that the caller in AlarmViewModel.startAlarm builds this class with matching argument order.